The rating DAO and its implementation refer to RxJava 3 reactive types by the short names `b0`, `c` and `k0`, and create completables with `c.Z(...)`. These names do not match RxJava 3's public API, so the data layer is hard to read and probably does not build against the normal library. The DAO should use RxJava's standard `Observable`, `Single` and `Completable` types everywhere. Every query, update, insert and account move must behave exactly as it does today, because the rest of the app's rating screens and syncing depend on this layer.

Today every method in UserRatingDao_Impl returns one of three types imported as `io.reactivex.rxjava3.core.b0`, `c` and `k0`. Each write method (insertUserRating, update, updateAll, updateSynced, moveToAccount) wraps its transactional work in a `Callable<Void>` and passes it to `c.Z(...)`. The one-shot reads return `k0<...>` and the live reads return `b0<...>`. Why these names are used is unclear. From how they are used, `c` acts as Completable, `k0` as Single and `b0` as Observable. None of those short names belongs to RxJava 3's public API, so nobody can read the code at a glance, and it probably fails to compile against the published artifact.

The fix is to use RxJava's real type names: `Observable` in place of `b0`, `Completable` in place of `c`, and `Single` in place of `k0`. `c.Z` becomes `Completable.fromCallable`. That factory runs the callable on subscribe and ignores the return value, so the existing `Callable<Void>` bodies that return null still fit. I am keeping every method body as it is. The SQL strings, the bind positions (userid first in getUserRatingByWineId, findId bound twice in getUserRatingByFindId), the begin/commit/end transaction pattern, and acquiring the shared statement before the transaction and releasing it in finally all stay unchanged. The change is meant to be a rename and nothing more.

I could instead add local classes or aliases named `b0`, `c` and `k0` to get the build working. That would keep the unclear names alive and tie the project to something nonstandard. Room and every RxJava user expect `Observable`, `Single` and `Completable`, so the declared types should say exactly that. Going back to RxJava 2 would also be wrong, because the package is already rxjava3.

The implementation must match its interface, so UserRatingDao needs the same rename on every abstract method. The RecentItemDao interface and RecentItemDao_Impl use the same three names and `c.Z`, and RecentItemDao_Impl also calls `k0.D0`, which looks like the Single counterpart of the callable factory. Those should move in the same step so the data layer stays consistent. Every repository, use case and view model that subscribes to these DAOs and names the short types in signatures or imports also needs a look. Helper calls that rely on those types, such as whatever builds the Single and Observable results inside the query bodies, may need a look too, though I expect them to compile once the declared types line up.

Edge cases to keep in mind. getUserRatingByUid returns a Single, so a missing uid should still end in an error rather than an empty success, and the rename must not change that. getRatingsSizeByUserId still emits 0 for a user with no kept ratings, because count(*) always returns a row. moveToAccount still skips rows rated -1 or lower. The live queries must keep re-emitting when the userrating table changes.

A test against an in-memory database should check the following. insertUserRating completes and a constraint violation ends in an error. updateAll rolls back the whole list when one row fails. After updateSynced, the row no longer appears in getUserRatingsByUserIdForSyncing. After moveToAccount, the moved rows reappear there under the new userId. The Observable queries emit again after an insert. getRatingsByUserId returns distinct ratings in ascending order.